AuthResultTO, the result of an authentication attempt, types its payload as a ValueKind. What the server actually sends in that slot is the auth-data transfer object. Clients reading the payload get the wrong static type and have to cast. A wrong type can also misrepresent the object during readFrom, diffing and coalescing. The payload should be typed as the auth-data object everywhere the class touches it, and the class comment should describe it that way. The wire format and field order must stay the same.

AuthResultTO holds a successful flag and a data field that is declared and defaulted as ValueKind. Three places that touch data cast to ValueKind. That includes readFrom, which reads the custom object before the boolean. It also includes subtractFrom, which diffs only data through TransferObjects.difference, and addTo, which coalesces it through TransferObjects.coalesce. The getter returns ValueKind, and the class Javadoc calls the payload a ValueKind. The payload that belongs here is AuthDataTO, so these casts and the declared type are wrong. A cast in readFrom would probably throw as soon as an AuthDataTO arrives on the stream. I'll retype the field as AuthDataTO, default it to AuthDataTO.DEFAULT, and change the three casts, the getter's return type and the comment.

I won't touch the read order: data first, then successful, which writeTo must mirror. Diff and coalesce still cover only data. Callers of getData that expect ValueKind will no longer compile and need a look across the project. Sibling transfer objects such as OrdersResponse are getting similar type corrections at the same time. AuthDataTO.DEFAULT must exist and be read-only, like the other defaults. A test should round-trip an AuthResultTO carrying a non-default AuthDataTO through writeTo and readFrom. It should also check that a delta from subtractFrom, applied with addTo, restores the original data.